The Robolectric job tests for the Mine tab drive the main screen through test-only hooks on MainActivity, `selectTab` and `getCurrentTab`, rather than through the bottom tab bar a user actually taps. These tests should open tabs by clicking the real tab views and should check which tab radio button is checked. That way they exercise the same path a user does.

Some waits in the Mine tests also break when a page builds or replaces its list asynchronously. These waits need to hold up while loading is in progress.

Right now `openMine` builds MainActivity and calls `main.selectTab(3)`, then waits for the nickname "小悦" to appear. That index-based hook skips the tab bar. I want to go through the UI instead: find `com.galbevan.operator.R.id.tab_mine` and `performClick()` it. The other job tests are being moved the same way, with tab_message, tab_order and tab_index radio buttons replacing the index calls and the `getCurrentTab` assertions. So I match that convention here instead of keeping a private shortcut. The wait on the nickname can stay as it is.

The check-room wait test has a more subtle problem. It looks up `checkRoomWaitListViewId` once from the CheckRoomWaitFragment's view and holds that ListView in the lambda. But the list is swapped out while loading, so the captured reference can be a view that never gets the adapter with 2 rows, or it can be null. The fix is to hold the fragment's root view and look the list up again on every poll. The condition has to check that the lookup is not null, that the adapter is not null, and that the count is 2. Once the wait passes, I take the final list from the page so the row-1 refuse click hits the live view.

The clean-service room list has the same weakness. The wait casts `findViewById(R.id.lvRoomList)` and reads its adapter, which throws if the view is not there yet. I guard it with a null check before reading the adapter.

A test should pin down three things. Clicking the Mine tab really shows the Mine content. The wait list resolves to two rows. Refusing the second row still works against the list that is actually on screen.